Several map detail screens place icon markers through a method named `latMeasurStart`. The name looks like a garbled "measure start" and gives no hint of what the method does, even when it draws end markers or event markers. The method should have a clear name across all screens so readers understand the call sites.

In this activity, `latMeasurStart(LatLng, int)` builds a `MarkerOptions` at the given position with the given drawable as its icon. It is called for both the start marker (`track_start`) and the end marker (`track_end`) of the task track, so the "Start" in the name is misleading. Sibling activities carry the same pattern: the patrol record screens, the track task screen, and the station and weir gate detail screens each have their own copy. Some of those copies take a point name, an index and an inspected flag, and some take only a position. I'm choosing `addIconMarker` because it says what every variant does.

I'm keeping this a pure rename in every file, with no behaviour change. Pulling the copies into a shared helper in `BaseHttpActivity` is tempting, but the variants differ, and the two-argument one also sets `draggable(true)`, so merging them would be a separate change. Each method is public, so callers in other files probably need checking. A compile is the main test. A manual check should confirm that start and end markers still show on the track.